The trip history screen still reads and writes the shared app state (private token, history option, history date, from/to times, display times, the close flag and the date formatters) through Java-style getX()/setX() calls. The shared utility class now exposes these values as Kotlin properties, as do the payment and subscription holders used elsewhere, so this screen no longer builds against it. Move this screen to property access so the project compiles again. The history presets, the custom date range, the no-history messages and the close behaviour must all work exactly as they do now.

This screen talks to SharedUtilityFunctions everywhere. onCreate checks getPvtToken() against "" to choose between initValues and startScreens. The result observer picks the EXTRA_DATE format from getHist_opt(): getDateFormatSimple() for "C", getDateFomat_Slash() for every other code. showNoHistoryMessage branches on the option code. The preset buttons call setHist_opt with "1", "2", "4", "T" or "Y" and then setHist_dt. btnDone_Click stores "C", the date, the from/to strings and the display strings through setters. btnClose_Click calls setHist_opt_close(true) when the origin is HISTORY.

The cause is on the other side of those calls. The shared state is now declared as Kotlin properties: pvtToken, hist_opt, hist_dt, hist_frm, hist_to, frmtme_disp, totme_disp, hist_opt_close, dateFormatSimple and dateFomat_Slash. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so each of these call sites fails to resolve. The same switch shows up in the coupon screen, which now uses mypayments.renewIndex, discountbyCoupon and the subscription's currency, tax_percent and countryId. So this is one mechanical migration across several screens, not something specific to this one.

I could add thin getX/setX wrapper functions to the shared class so existing callers keep working. That would leave two ways to reach the same state, and the other screens are already moving to plain properties, so I'm rewriting the call sites instead. Each read becomes a property read, and each setter becomes an assignment with the same value. Methods that really are functions stay as calls: startScreens, getDBDateTime, and the format() call on the formatter objects. I'm keeping names exactly as the shared class spells them, including dateFomat_Slash and the underscored hist_ names, because those are what it declares.

The edge cases are about types. msg.replace("@[hour]", hist_opt) only compiles if hist_opt is a non-null String. Its nullability needs a look in the shared class, because a String? there would force a change here. dtHistory is nullable, as the dtHistory?.let around getDBDateTime shows, so assigning it to hist_dt requires that property to accept a nullable date. The formatter calls also pass dtHistory straight to format(), as they did before. Comparisons such as hist_opt == "C" keep their meaning under Kotlin's ==, and so does the pvtToken != "" check.

No other part of this screen's logic needs to change. The option codes, the order in which the option and date are stored before frm and to are built, the finish-before-start navigation and the alert texts all stay as they are. Other screens that still use the getter/setter form on SharedUtilityFunctions, mypayments or the subscription model will need the same treatment. A project-wide search for get/set calls on these holders should catch whatever remains.

For verification, the first check is that the module compiles. After that, a behavioural test should confirm a few things. Tapping each preset stores the matching code ("1", "2", "4", "T", "Y") along with the date. The done action stores "C" and the four time strings from the edit fields. EXTRA_DATE uses the simple format only when the stored option is "C", and the slash format otherwise. Closing with origin HISTORY sets hist_opt_close to true. An empty pvtToken should still route to startScreens without filling the labels.